The UI-utilities tests check too little. The orientation test only checks that the preferences object has the right class, so a helper that builds a fresh object on every call would still pass. The SSL icon test only checks that some drawable comes back for valid and invalid states, even if it is the wrong icon. There is also a view-tree-owner test that exercises plumbing rather than behaviour anyone relies on. The tests should confirm that the app's own shared preference objects are returned for each orientation and that each SSL state shows its intended icon.

Today preferencesByOrientation asks getPreferencesFor for portrait and for an undefined orientation, then switches the qualifiers to "land" and asks getCurrentPreferences. Each time it only checks the result with instanceof against PortraitPreferences or LandscapePreferences. Nothing here proves the helper returns the application's single shared instance. Settings pages write to those instances, so a separate copy with the right type but its own state would slip through. sslIconByState has the same gap: for Valid and Invalid it only asserts a non-null drawable.

For orientation I want identity checks against what the app actually holds. The application in these tests is a BrowserApp, so I can cast and use getPortraitPreferences and getLandscapePreferences with assertSame. That makes the instanceof checks redundant, so the PortraitPreferences and LandscapePreferences imports can go. I'm also dropping the ORIENTATION_UNDEFINED case. It only recorded that anything other than portrait falls back to landscape, and the "land" qualifier case already covers landscape through the real configuration path. If the undefined fallback still matters, it deserves its own test later.

For the icons, Robolectric's shadowOf on a Drawable exposes getCreatedFromResId. I can compare that with R.drawable.ic_secured and R.drawable.ic_unsecured from the app's R class (org.eu.droid_ng.jellyfish.R). That pins each state to its intended resource, and a swap of the two icons would now fail. None stays assertNull. One caveat: if getSslIcon ever wraps or tints the drawable into a new object, the created-from id could be lost and these checks would need to change. Right now I expect a plain resource drawable.

viewTreeOwnerIsFound only checks that setViewTreeOwner stores the owner where ViewTreeViewModelStoreOwner.get can find it. That is library plumbing rather than app behaviour, so I'm removing it along with its View and lifecycle imports. The helper itself may still be used elsewhere, so I'll check its callers separately rather than assume anything. The surrounding test work has the same aim: other suites are moving toward driving the real windows and user paths over checking internals. The remaining tests in this file, covering the content provider name lookup, locale, bookmarks and bitmap conversion, stay as they are.